The device sorter gives the dual-colour microwave bind and 2-in-1 entries their images as raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The images should be referenced by name through the resource class, as elsewhere in the app.

In DeviceSorter, the cases for types 13 and 12 clone the device and call setDesignationDeviceImage with the literals 2131230913 and 2131230911. In BindListActivity the same 2131230913 value is used for a bind device, and there it is being replaced with R.drawable.device_microwave_bind. So that is the name for 13. I am taking the 2-in-1 value to be R.drawable.device_microwave_2in1, and I still need to check that against the drawable resources. Hard-coded IDs only hold for one build of the resource table, so any new or renamed resource can shift them and show the wrong image without any error.

I am keeping the symbolic form that Device and BindListActivity are moving to. I am not adding a local mapping table, because the resource class already gives the mapping and the compiler checks it. Nothing else changes: the clone, the type checks and the 30001/20001 designation types stay as they are. DeviceSorter probably needs an import of R, and I need to confirm the package. A test should check that a sorted type-13 or type-12 device carries the named drawable IDs.